The panel and viewport code is hard to trust because its names say the wrong thing. Panels are centred vertically, yet the code reads as if they use a horizontal centre taken from a "left edge". The stage they attach to is called a screen. Reviewing the slide, fade and instant placement means translating every name in your head, and a real axis mix-up would be easy to miss. The wanted outcome: the vertical placement of panels and menu backdrops reads plainly as vertical, and is verified as correct. On-screen behaviour should stay the same.

Today Panel2 keeps its ViewportActorBounds in a field called screen. Every show transition places the table at half the world width minus half the table width on x. On y it uses screen.getCenterX() minus half the table height. That y value is the resting spot for INSTANT and FADE and the target of the SLIDE moveTo. The slide starts at minus the viewport's world height, and the hide slide returns there. ViewportActorBounds.getCenterX() is really a vertical quantity. It takes getLeftEdge() and adds half of the gap between getWorldHeight() and that edge. getLeftEdge() reads getLeftGutter() from ViewportBase. A centre "X" built from a world height is the confusion here.

The fix is to name what the value means. It is the vertical centre of the visible part of the world, measured up from the bottom of the hidden area. I want getCenterY, built on a getBottomEdge that reads ViewportBase's hidden bottom height. I still need to confirm that getHiddenBottomHeight is the quantity the old gutter getter stood for. If it is not, placement shifts and a simple rename is not enough. I also considered keeping getCenterX and adding a doc comment. But a comment cannot fix a call like setPosition(x, getCenterX() - ...), which still reads as a bug at every use. So I prefer renaming the methods and the field together. The field becomes stage, because the class extends Stage and panels call addActor on it. The constructor parameter follows suit.

The edge cases are the limits of the formula. With a zero bottom edge, the centre is half the world height. As the bottom edge grows, the centre moves up by half of that growth. The SLIDE start and hide positions do not depend on the centre, so only their receiver changes. The INSTANT branch still calls finishShow before the table is added. The table is still added after any animation is attached, in every branch.

Other code has to move in step. DismissableMenu reads the protected field to add its backdrop, so it must use stage. Its backdrop height comes from the top edge plus the bottom edge, so it needs the new getter name. I will rename its misleading members to backdrop and dismissArmed while I am there. Panel's constructor parameters and its abstract showCompleteAction hook are misnamed as well: the hook shares its name with the Panel2 completion action. That hook should become buildBody. Other callers of getCenterX or getLeftEdge probably exist and need a search. PauseMenu's fields carry names unrelated to their types, so it needs the same treatment.

A test should pin the resting y for INSTANT, FADE and the end of SLIDE. Each should equal getCenterY minus half the table height, for both a zero and a non-zero bottom edge. It should also pin the SLIDE start at minus the world height, and check that the table is on the stage after show in each branch.